The organizations-tab check in the application instance edit page test does not go through the real screen flow. It builds an organization selection by hand and passes it straight to the page's event handler, so it never shows that the edit page's "assign organizations" action opens the organization picker with the right input, or that choosing an organization in that picker publishes the instance. The test should follow the path a user takes, from the edit page through the picker to the assignment, and still confirm the instance ends up published to the chosen organization.

The organizations part of the test now puts `appInstanceStateBean` into page flow scope, runs `executeEditAppInstanceVOIterByKey(key)` on the page's `AppInstanceAMImpl`, and then fakes the picker. It builds an `OrganizationAdapterBean` with `act_key` "1", `act_hierarchy` "false" and the name "Xellerate Users". It wraps that bean in a `TargetSelectionEvent` named "assign_orgs_to_appinstance" with an `entityId` of "Page " plus the instance name. Then it calls `AppInstanceEventHandler.handleSelectTargets` itself. The closing query against `entity_publication` checks only that the handler can publish a selection someone else already built.

That leaves two gaps. It never calls the edit bean's own action, `bean.assignOrgsToAppInstance`, so the picker's launch parameters are never checked. And the adapter bean is hand-built, so a difference between what the test invents and what `OrgPickerStateBean` really returns would go unnoticed: attribute names, the hierarchy flag, or the event's shape. I want the selection to come from the picker itself.

So I start from the edit page. I keep the page's `DCBindingContainer` in a local, because the current bindings entry will change later. I call `assignOrgsToAppInstance(null)`; a null event is probably fine because the listener shouldn't touch it, but that needs a look. The action should raise an event on the page's dispatcher. I take the last entry from `getEventDispatcher().getDeliveredEvents()`. Its second element looks like a JSON payload, so I parse it with Jackson's `ObjectMapper` and copy its "params" map into page flow scope. That is how the picker task flow would get its input. It also makes the test fail if the action stops raising the event or the payload loses its params.

Next I stand up the picker. I create a root `CommonAM` and build the binding container for `oracle.iam.ui.common.pageDefs.OrgPickerPageDef` over it. I make that container the current bindings entry, since `OrgPickerStateBean` probably resolves its iterator through the current bindings. A `RichTable` takes the place of the picker's search table. Its value is the collection model of a `FacesCtrlHierBinding` over `OrganizationVO1Iterator`. I select the row with key "1" through a `RowKeySetImpl` holding a single-element key path. This is the same organization the hand-built bean named, so the closing assertion still holds. Then I call `addSelectedActionListener(null)` and `addSelectedRows()`, and expect "success". After that I set the edit page back as the current bindings entry, as if the dialog had closed, so the publication handler's refresh runs against the page's own bindings.

The new types need imports: `Map`, `RichTable`, `FacesCtrlHierBinding`, `OrgPickerStateBean`, `RowKeySetImpl` and `ObjectMapper`. Some things still need checking. Does the picker's search iterator actually contain organization 1 without an explicit search? Does the event the picker raises reach `AppInstanceEventHandler` through the test's dispatcher setup? Does the unchecked cast from the parsed map stay warning-only? Binding errors would otherwise be swallowed, so I print `page.getExceptionsList()` next to the published scope ids. That way a failure shows its cause.

Two assertions pin the behavior down. `addSelectedRows` must return "success". And after the full path from the edit page through the picker, `entity_publication` must hold scope id "1" for the instance key. If the launch parameters are wrong, the selection is malformed, or the handler never runs, the publication row will be missing and the test will fail.